Parameter null checks across the codebase go through a local helper class, `unnamed.IntrinsicChecks`. It exposes two spellings of the same check, `checkNotNullParameter` and `checkParameterNotNull`, and some classes also extend a local lambda base. We want every null-parameter check to use the standard Kotlin runtime intrinsics and lambda type instead. That removes the duplicate API and keeps the Java sources consistent with what the Kotlin side expects.

In `Cmp`, the `Feature.byId`, `Purpose.byName` and `Purpose.byId` lookups each start by calling `IntrinsicChecks.checkNotNullParameter` on their string argument, imported from `unnamed`. The check matches the one Kotlin already ships as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the local helper is used unevenly: some callers use `checkParameterNotNull` for the same purpose. Keeping a private copy only invites drift. So in `Cmp` I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter names as messages. I leave the `DefaultArgsMarker` and `StringUtils2` imports and the matching loops untouched.

The same swap applies everywhere else: `EventsHolder`, `DoubleValue`, `UrlFilter`, `NoCmpModuleFactory`, `MviViewModel` and the rest. Call sites using `checkParameterNotNull` move to `checkNotNullParameter` too. Classes extending `LambdaBase` should extend `kotlin.jvm.internal.Lambda` instead. Before deleting `IntrinsicChecks`, I need to confirm no references remain. A test should pin down that each of the three `Cmp` lookups still rejects a null argument with an exception naming the parameter ("id" or "name"), and that valid lookups return the same results as before.